The chorrock vent's update-tick procedure, along with several other procedures, wraps every simple assignment in its own brace block that routes the value through a temporary `_setval`. That makes short logic hard to read and review. The goal is plain, direct assignments that are easier to follow, with exactly the same in-game behaviour.

In ChorrockVentUpdateTickProcedure.execute, `depth` and `popBubble` are already initialised where they are declared. They are then set to 0 and false again inside separate blocks, each going through a temporary `_setval`. Inside the loop, the increment of `depth` and the setting of `popBubble` to true before `break` use the same wrapper pattern. None of these blocks does anything except add a scope. Writing `depth = depth + 1` and `popBubble = true` directly keeps the order of operations, and so keeps the loop's meaning. The comment that depth rises before the first check, so the scan covers y-1 down to y-10, stays with the increment. I also keep the redundant reassignments right after the declarations instead of deleting them, so the edit stays purely mechanical.

The same cleanup goes into the Brainfeeder, nuclear TNT, dashing leggings and end-weather procedures. In the lambda cases, a literal can be written inside the lambda directly, since the captured `_setval1` was only a constant. In the end-weather procedure the five separate syncs have to stay as they are. A test should confirm that the vent still finds xenon gas or ooze within ten voikrust blocks and ignores anything deeper.